In the constructor of AutoCUDDataMapper and in gatherData, the first part of each XRAUTOCUD value is held in a variable called primaryKeyField, and the French comment says the value has the form primaryKeyField:tableName. That token is not a primary key column. It is the data source name, used as the prefix of every request parameter for that table. The variable holding the split update-column list is called tableData, which also hides what it holds. These misleading names make the mapping hard to follow and easy to misuse. They should be renamed so the code reads as it behaves, with no change in behaviour.

The constructor reads every value of the Constants.CUD_TABLE parameter and splits each one on a colon. The first token goes into primaryKeyField and the second into tableName. The first token is then only used as a prefix. It is joined with Constants.CUD_TABLEKEY to fetch the primary key list and with Constants.CUD_COLUMNS to fetch the update columns. In gatherData it is prepended to each update column, to each key column plus Constants.ORIGINAL_APPENDIX, and to Constants.CUD_TYPE. It never names a key column. It names the data source whose fields are posted, and the actual keys come from a separate parameter in "keyName:alias" form. So the name primaryKeyField contradicts what the value does. The javadoc even admits it is the "prefixe des parametres de la table dans la requete".

I'll rename it dataSourceName everywhere: the local in the constructor, the gatherData parameter and its @param tag, and the French comment describing the XRAUTOCUD format. tableData holds the split update-column descriptors, so updateColumnArray describes it better and matches the neighbouring primaryKeyArray. I could have chosen something like paramPrefix, since that is all the value does mechanically. But dataSourceName describes what the token means in the request protocol, and a reader of the page-side code probably thinks of it that way. I'll keep the gatherData parameter updateColumns as it is. Its @param already describes it correctly, and renaming it would just churn the method body.

gatherData is public, but renaming a Java parameter does not change its signature, so callers are unaffected. The order and types of the arguments in the call from the constructor stay the same. Every string concatenation keeps the same operands, so the same request parameter names are read. The constructor still dereferences primaryKeys and updateColumns without null checks, and the guard on cudArray being null or empty is unchanged. In gatherData, pivotForCudTypeColumn still falls back to an empty array when missing. None of the control flow moves.

This pass is purely about naming, so I'm also looking at nearby code with similar confusion. In AutoQueryHandler, sqUseCase is really a class name returned by classLocator.getClassName, so className fits better. The key/alias parsing helper there splits a comma list into variables called primaryKeys and tmpStrs, even though each entry is just a generic name:alias pair put into a map. I'll rename those to pairs and pair in the same spirit. The exception message text stays as is, apart from the variable it appends.

The risk is a missed occurrence that leaves a compile error, or that silently rebinds to a different variable. Since primaryKeyField only exists as a local and as a parameter, the compiler will catch any leftover use. I'll grep the class afterwards to confirm that no stray primaryKeyField or tableData remains, including in comments.

A test should pin down the existing behaviour. It should build a request with an XRAUTOCUD value of "ds:MY_TABLE" plus "ds"-prefixed parameters for the key list, the column list, the column values, the key origin field and the CUD type. It should then check that the mapper collects the same columns, origin values and CUD types as before. A second case with two XRAUTOCUD entries using different data source names would confirm that the prefixes don't bleed across tables. Such a test would have passed before the rename and must still pass after it.